The method-dispatch cases in Task$frame are noisier than they need to be. Several of them (lookup-in-form-environment in both arities, the bound check, add-to-form-environment, add-to-global-var-environment and dispatchEvent) first copy this.$main into a local Task variable and use it only once, much further down, after a try/catch that casts the argument. A reader has to carry that alias across the cast handling to see which object the call lands on. I want these cases to read directly, with each call plainly going to this.$main, and their behaviour unchanged.

Today, in each of these switch cases, the first statement binds Task task = this.$main. Then comes the block that casts the incoming argument to Symbol, or to Component and the other parameter types for dispatchEvent, and turns a ClassCastException into a WrongType naming the procedure and argument position. Only after that is task used, exactly once, to call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is used nowhere else in its case, so it adds one more name for the reader to resolve and puts distance between where the receiver is chosen and where it is used.

I plan to drop the local in each of these cases and call the method on this.$main at the point of use. I could instead move the declaration down beside the call, but a one-use alias placed right before its only use still adds nothing, so I prefer the inline call. The cast and WrongType handling stays exactly as it is, including the procedure-name strings and argument indices. So do the boxing of Java booleans to Boolean.TRUE or Boolean.FALSE and the Values.empty result for the add-to cases.

The one difference worth checking is when $main is read. Before, it was read before the cast. Now it is read after the cast succeeds. If the cast fails, WrongType is thrown either way and $main is never dereferenced. If the cast succeeds, the same field is read on the same thread with nothing in between that writes it. So a null $main would still fail at the call, as before. I don't expect anything to reassign $main mid-dispatch, but that is probably worth a quick look. Other cases in the file that may use the same pattern can be left for separate consideration. No other file needs to change.

Tests should pin down that each affected procedure still reaches the right Task method with the cast argument. Lookup should return the stored value, with the default used in the two-argument form. The bound check should return the Boolean constants. The add-to cases should return Values.empty, and dispatchEvent should pass its return value through as a Boolean. A wrong-typed first argument should still raise WrongType with the same procedure name and position.